The Robolectric tests sign a user in through helpers that reset shared, static server state. Each test class must remember its own fresh-start step, and sessions and records can leak between tests. Tests should log in as a member by id against the server that belongs to the current test's rule. Each test should then start from clean data without extra setup.

Today NotificationTest calls SignedIn.fresh(appRule.app) in a @Before, then SignedIn.as(appRule.app, "012345678") to act as Dara by phone number. The other test classes use the same helpers, or a separate ServerSessions class with static welcome/logIn/find/all methods. Records and sessions are reached through static calls such as SignedIn.records("marks"), so the data seems to sit in one global store that every class must remember to reset. The two helper families also differ, one keyed by phone, one by member id.

I want one helper that takes the server from the rule explicitly: LoggedIn.as(appRule.server, appRule.app, 2). Since the rule probably gives a fresh server per test, the per-class fresh/welcome @Before goes away. Helpers that read records now need the rule's server, so static methods like follows() and commentsOf101() become instance methods. Logging in by member id instead of phone removes a lookup and lines up with ServerSessions.logIn(3, 0). The existing assertions in each test stay as they are, except that record reads now go through the rule's server. They should still pass, which confirms the isolation did not change what the tests prove.